Paginated lists in the fragment and activity base classes each hard-code their own page size of 12. The page size should come from one shared project-wide value, so the number sent to the server and the "last page" check stay consistent everywhere and can be changed in one place.

Right now BaseRefreshLoadFragment sets mPageSize to a literal 12, and BaseRefreshLoadActivity repeats the same literal. In the activity, mPageSize is documented as the threshold below which a returned page counts as the last page. Two copies of a magic number can drift apart. Then one screen could think it reached the end early, or keep asking for pages that aren't there. The request size and the end-of-list test must agree, so I want one source of truth. I'll make both base classes start mPageSize from Constants.PAGE_SIZE, since that constants holder is already where app-wide values live.

I'm keeping mPageSize a var, so any subclass that reassigns it still works. The shared constant is probably meant to hold 12 so current behaviour doesn't change, but I should check its value. I also need to look for presenters or API calls that pass 12 on their own. A test should check that both bases start with the constant's value and that a short page still ends loading.